The mine tab on the main screen is only a blank placeholder, so users can't reach their profile, footprint, QR code, hotline or scan tiles. The real mine screen should appear there, and its hotline call and scan should still ask for phone and camera permission properly.

MainActivity's createTab returns a plain Fragment for both tabs. I'll have it build MineFragment for index 1. MainActivity will also implement ConversationHost, so the fragment's customer-service lookup can open ChatActivity or show a toast. Before that works, the fragment has to compile against the current PermissionHelper. Right now it calls PermissionHelper.request twice: once with (Activity) mContext for CALL_PHONE, and once with the fragment itself for CAMERA. I expect the helper names its entry point requestPermissions, though I should check both the activity and fragment overloads. I'd rather switch the calls to that name than add a second alias to the helper. The arguments and callbacks stay as they are.

Both requests still use code 100. That's acceptable only because each request carries its own PermissionCallback, so nothing needs to tell them apart by code. The hotline's empty-number check still happens after permission is granted.

Tests should open the mine tab and wait until the name and a numeric footprint show. They should tap the QR tile and follow TranslucentActivity through to QrCodeActivity. They should also check the CAMERA and CALL_PHONE requests, including that a camera denial leads to the settings page.